The main MIDlet class has noisy expressions that make it harder to read without changing what it does. Receivers are wrapped in pointless parentheses, as in (canvas).getWidth() and (tellFriendForm).addCommand(...). Strings returned by String.valueOf are passed through an extra .toString() in the award code builder and in the score forms. This is a readability cleanup, part of a wider tidy-up of the game's UI classes. Behaviour must stay exactly as it is: the same text on the Top Score, Upload Score and Tell a Friend forms, the same award code string, and the same commands and listeners.

The class repeatedly wraps a plain field name in parentheses before a method call. It does this with canvas when it reads the screen size and again around repaint() and serviceRepaints() in the loading loop. It does the same with tellFriendForm and topScoreForm when it adds commands and sets the listener. The parentheses do nothing, because a bare identifier needs no grouping. Dropping them gives the same bytecode and the same behaviour, and the calls read like ordinary Java.

The second habit is String.valueOf(x).toString(). String.valueOf on an int already returns a String, and calling toString() on a String returns that same object, so the extra call only adds noise. It appears in the award code loop, where the code string gets String.valueOf(i + 1) + ";" appended for each unlocked award not yet given. It also appears in the "Position " label and score value of the top score StringItem. That StringItem is built in two places: once when the form is first made, and again when slot 1 is replaced on reuse. The scoreInfo item and the slot 0 replacement on the upload form use it too. In the string concatenations, Java would turn the int into text anyway, but I will keep String.valueOf. That keeps the change small and makes the conversion easy to see.

I could go further and fold the lazy command idiom into helpers. That idiom is the ternary (cmd != null) ? cmd : (cmd = new Command(...)). It is repeated for friendExitCommand, sendCommand and topScoreOkCommand. But it has side effects: each command field is created once and then reused. Restructuring it needs more care than a pure cleanup should carry. So the ternaries stay exactly as they are, and only the receiver parentheses around them go. The same applies to the empty catch blocks around the form.set calls. They swallow failures from set, and changing that would be a behaviour change, not a tidy-up.

For edge cases, none of the values involved can be null. String.valueOf(int) never returns null, and the forms are used only after they are created or checked. Removing .toString() therefore cannot drop a NullPointerException that used to be thrown. The System.out.println of the award code keeps printing exactly the same text. The label text "Position " plus the one-based position plus ": " is also unchanged.

Nothing else in this class has to change, since no signatures move. The other UI classes get the same kind of tidy-up in the same effort. That includes the canvas's loading label that builds "Level " with String.valueOf(Robotron.level).toString(), so the style ends up consistent. Callers that read screenWidth and screenHeight see the same values.

There is little new behaviour to test, so the checks are regression checks. After a high score, the Top Score form should show "Position N: " with the correct score, including when the form is reused and slot 1 is replaced. The Upload Score form should show the current score when reused. The award code string should still list one-based indices separated by semicolons. The Tell a Friend form should still offer Exit and Send commands that reach the listener. A build that compiles cleanly and plays the same on the device or emulator is the real check.